The notice list screen overrides lifecycle hooks with unclear one-letter names and hand-sets an internal flag instead of calling the parent. It also reaches the context, activity, strings and RecyclerView through similarly unclear methods, and it builds its layout manager with a plain orientation constant instead of a context. Several of its imports point at packages that other screens are leaving. The fragment should use the standard Fragment and RecyclerView APIs and the shared packages the other history screens now use. It must keep its behaviour: session listening, push subscription while resumed, new notices listed before read ones, and the toolbar title.

Today the fragment overrides A, B, H, J and L as its create, create-view, pause, resume and start hooks. In pause, resume and start it sets D = true directly rather than calling the parent. In onCreateView-equivalent B it makes a bare j() call and throws the result away. It then builds a LinearLayoutManager from LinearLayoutManager.VERTICAL alone, and fetches the context through j(), the activity through g() and the title string through q(). It adds the divider with recyclerView.i and refreshes the adapter with adapter.d(). These names are unclear, and a hand-set flag is fragile: it skips whatever the parent's pause, resume and start do beyond setting that flag.

My plan is to override the real callbacks: onCreate, onCreateView (with the savedInstanceState parameter the framework passes), onPause, onResume and onStart. Each of the last three calls its super method, which takes the place of the manual flag. I will build the layout manager and the DividerDecoration from requireContext(). Vertical is the layout manager's default orientation, so that argument is not needed. The dropped j() call had no effect. The rest maps one to one: getActivity() for the MainActivity cast, getString for R.string.notice_list, addItemDecoration for the divider, and the adapter's named refresh method. The imports move to app.config for Notice and NoticeList, to event.AlertEvent, and to app.widget.DividerDecoration, matching the sibling history fragments that already use app.widget.DividerDecoration and the event package. I could keep the short names and only fix the context call, but that would leave this screen out of step with its siblings.

Edge cases first. requireContext() throws if the fragment is detached, but onCreateView only runs while it is attached, so that is acceptable there. getActivity() can still return null, so the null check before setSessionListening stays. In onPause I call super before removing the push listener, the same order the hand-set flag had. The comment about the called-through flag is still roughly true, because the parent's onPause now sets it. Resume still clears noticeList and refills it with newNotices and then notices.

Other code needs a look. The rest of this class may use more unclear helpers, such as loadDrawable and the dismiss-listener callback; the EachDayProfitFragment sibling renamed onDialogResult to onResult. RecordListAdapter must expose refresh. The new Notice, NoticeList and AlertEvent locations must exist. BaseFragment must no longer declare A, B and the others as final or abstract in a way that conflicts with these overrides.

A test should run the fragment through create, start, resume and pause. It should check that the toolbar title comes from R.string.notice_list and that an AlertEvent listener is registered on resume and gone after pause. It should check that the list shows new notices before read ones, that the RecyclerView has a vertical layout manager with one divider decoration, and that setSessionListening(true) runs on the hosting MainActivity.